Requests built with ServiceRequest run their network call and JSON parsing on whatever thread subscribes, which is often the main thread, so the UI can stall or fail. Callers need a simple way to get the result with the work done off the main thread.

Today execute() returns a u_2<JsonElement> around a block that opens an HttpURLConnection, sets useCaches from cacheEnabled and parses the body with JsonParser. Nothing chooses a thread, so the connection and parsing happen wherever the caller subscribes. A screen like the article actions popup that wires the result straight into observers will probably block its caller. I could make execute() itself switch to Schedulers.io(), but other callers may depend on its current behaviour or set their own scheduler. So I keep execute() as it is and add a small asResult() that applies the io scheduler through u_2's C method. That name is unclear, and I still need to confirm that it behaves like subscribeOn.

Callers then use asResult() instead of execute(), starting with the social lookup in the popup. Anything that touches views must still move back to the main thread, as the collections dialog does with AndroidSchedulers.mainThread(). Whether the popup's PeekedResult or ConsumerObserver handles that still needs a look. A test should check that the request runs on an io thread rather than the caller's thread, and that an IOException from read() still reaches the error handler.